The store screen's code is hard to follow because many method names say something different from what the methods do. One method called clearCart only checks whether the store is a favourite, and refreshView is the one that actually clears the cart. loadNearbyStores loads categories, loadSettings loads product collections, and loadStore loads the footer. On the view side, showTotal and showCartCount set up the layout, and showItemCount shows delivery info. The search screen has the same problem. Please rename these so each name matches its behaviour, without changing what the screens do.

Right now StoreViewModel has a chain of methods whose names point the wrong way. The private clearCart(storeId) runs CurrentStoreFavoriteQuery and writes the result into loadingFlag, which is the same ObservableField as favorited. The public refreshView() sends ClearCartMutation with the device id, location and language. loadStoreInfo loads the sliders, then calls loadNearbyStores, which runs GetStoreCategoryQuery. That in turn calls loadSettings, which runs StoreProductCollectionQuery. loadStore runs GetStoreFooterQuery. On the HomeContentView interface, showTotal(BigDecimal) receives the store layout and the fragment uses it to call setupRecyclerView. showCartCount(Int) receives the layout type, which the fragment stores in layoutId. showItemCount(Int, String) receives a colour resource and the delivery-mode text for the ribbon. Anyone reading this code would guess the wrong behaviour every time.

The cause is plain mislabelling. Nothing is broken at runtime, so this is a rename-only job. I'll pick names that describe what each method does. clearCart(storeId) becomes loadFavoriteState. refreshView becomes clearCart. loadNearbyStores becomes loadStoreCategories, loadSettings becomes loadProductCollections, and loadStore becomes loadStoreFooter. On the view side, showTotal becomes setupLayout, showCartCount becomes setLayoutType, and showItemCount becomes showDeliveryInfo, with parameter names to match. I'm not moving logic around or merging methods. The only goal is that names match behaviour, and any behavioural change would make the rename harder to review.

One ordering detail matters. The new public clearCart() takes the name of the old private clearCart(storeId). Kotlin would allow both as overloads, but keeping both even briefly would be exactly the confusion I'm trying to remove. So I'll rename the favourite query to loadFavoriteState first, then rename refreshView to clearCart. The call in the language-loading path that runs only when loggedIn is true has to point at loadFavoriteState.

The doc comments and inline comments refer to these names and must move with them. That covers the loadingFlag comment, the note about latitude and longitude being asserted with !! by the categories and products loaders, the loadStoreInfo chain description, and the comment on the favourite query, which currently apologises for the cart in its name. The comments about the id going through toInt and about an empty favourite list throwing describe current behaviour. I'll leave that wording as it is, since this change doesn't touch that behaviour.

Several other places have to follow. StoreDetailsFragment implements HomeContentView and calls refreshView from onDrawerOpened and loadStore when setting the store id. HomeContentView is a Java interface, so any other implementers will probably fail to compile until they are updated, and I still need to search the project for them. SearchViewModel has the same mislabelling: loadDeviceSettings sends ClearCartMutation, so it becomes clearCart, and ProductSearchFragment.onDrawerOpened calls the new name. The navigation listener's showSnackbar2, called from onBannerAction, actually handles a banner click action. I'll rename it to openClickAction in its declaration and in every implementer, which still needs a look across the project.

Testing is mostly compilation plus behaviour that stays the same. A test should confirm four things. onDrawerOpened on both screens still sends ClearCartMutation. A logged-in language load still runs the favourite query and updates loadingFlag. A successful slider load still goes on to categories and then product collections. The layout value still reaches setupLayout and setLayoutType in the same order with the same values.